The wheel adapter for the four-stage selector fails on any item that is a CharSequence but not a String, such as a StringBuilder or SpannableString. Those items should show the same text a plain String does, with the "__tag" suffix stripped.

In ArrayWheelAdapter's text lookup, any item that is an instanceof CharSequence goes into a branch that casts it to String before calling replaceAll to drop the "__tag" plus digits suffix. The check admits every CharSequence, but the cast only holds for String. A StringBuilder or SpannableString item therefore throws a ClassCastException when the wheel asks for its text. The fix is to call toString() on the item and run the same regex on that result. I keep the instanceof CharSequence check. Narrowing it to String would stop the crash but would send other CharSequences down the plain toString path, so they would keep their suffix. Non-text items still go through toString unchanged. One side effect is that a spanned item loses its styling, because the result is a plain String.

The test builds an adapter over a StringBuilder holding "X__tag12" and a SpannableString holding "Y". It asserts that getItemText gives back "X" and "Y". That checks both the suffix stripping and that non-String types no longer crash.